The shared HTTP helper can only hand out its Retrofit instance. Screens that just need a plain GET of a full URL have no simple way to get it. They want a call that takes the address and a callback, delivers the result on the UI thread, and reports failures, including non-2xx responses, as errors. This way each caller does not reinvent threading and status handling.

Right now HttpUtils holds an OkHttpClient and a Retrofit and exposes getRetrofit plus cancelAll. Anything that wants a one-off fetch of an absolute URL has to define a Retrofit interface or drive OkHttp itself. On top of that it has to hop back to the main thread by hand. I'd rather reuse the existing client directly than add a Retrofit service, because the callers pass whole URLs and only want the body as a string. HttpCallBack already has onSuccess(call, body) and onError(call, e, code), so I'll enqueue a Request built from the URL. Both outcomes get posted through a Handler on the main Looper.

The edge cases are transport failure and non-success status. A transport failure reports code 0. For a non-success status I read the body, wrap "HTTP " plus the status code in an IOException, and pass the real code. Reading the body before the isSuccessful check means the response is consumed either way. Using the shared client should probably also keep these calls covered by cancelAll, but that still needs a look. A test should pin down that success arrives on the main looper with the body. It should also check that a 4xx/5xx reaches onError with its code.